Refreshing a host agent's config currently replaces the agent's whole config with the server's settings. Anything else kept there, such as the monitor targets added for that host, is wiped. A refresh should apply the server's settings and leave every other entry on the agent in place.

Right now `refreshHostAgentConfig` sends `agentConfig` straight to the agent's "agent/config" endpoint with a PUT, so the agent ends up with only those keys. The monitor target service now writes its targets into that same agent config. Any refresh would drop them, leaving the agent and the records out of sync. I could rebuild the full config from the records instead, but that ties this service to monitor targets and to whatever else may live in the config.

So I read the current config first, overlay each `agentConfig` entry onto it with `putPOJO`, and put the merged node back. Keys the server owns still win. Keys it doesn't know about survive. If the GET fails it throws, and if it returns something that isn't an object the cast throws; either way it is a RuntimeException. The existing catch logs it and nothing is written, which is better than overwriting blindly. A test should add a monitor target, refresh the host's agent config, and check that the target is still in the agent's config and that the server settings are applied.